In SplitBillByProductActivity, the boolean parameter of showSplitNamePicker is named just "z", and its doc comment says only that "z is passed through to the dialog." A reader cannot tell what the flag controls without opening ListPickDialog2. The parameter needs a meaningful name so the dialog setting it drives is clear at the call site and in the docs.

Today showSplitNamePicker(boolean z) builds the list of split names from getViewModel().splitOrders. It opens a ListPickDialog2 with a default selection of DEFAULT_VALUE and passes z through as the eighth constructor argument. The doc comment only repeats the meaningless name. The same method in SplitBillByPercentageActivity passes its flag into that same argument slot, and it is being renamed to showConfirmButton. I'm using that name here as well, so the two split-bill screens read alike.

This is a pure rename. I'll change the parameter, its one use in the ListPickDialog2 call, and the doc comment. The constructor arguments stay in the same order, and the 816 mask, the pickCallback and the rest of the call stay the same. I'm not adding a wrapper or an enum, since a name fixes the readability problem without touching behaviour. Callers pass the flag by position, so nothing else needs updating, and there's no behaviour change for a test to pin down.